The followed-goods list in the seller attention fragment misbehaves in three ways. A load that returns no data crashes or leaves the list stale. Reloading from a position on an exact page boundary drops the already-loaded items. The "分类" (category) button label gets out of step with the selected category when switching sort modes. The list should page and refresh correctly, and the label should always match the active category filter.

The success callback calls removeReplaceView and then immediately reads data.size() to decide setHaveMoreData. If the response carries a null list, that throws. I handle null as "no more data". On a refresh I still push the current list into mAdapter so stale rows are cleared, then I reset isRefresh and return. This sits after removeReplaceView so the placeholder behaves as it does for a normal result. The partial-reload path computes start = (position / pageSize) * pageSize and copies subList(0, start). The guard requires the adapter size to be strictly greater than start. When the adapter holds exactly start items, for example a position just past a full page boundary, list is not rebuilt and earlier pages are lost. subList(0, start) is valid when size equals start, so I relax the guard to >=.

On the category label: the price-sort handler clears categoryId when starting from an empty sort, but it leaves the button text alone. The promotion handler does the opposite. It resets the text to "分类" unconditionally, even when promotion was already active and the category is kept. I tie the label reset to exactly the places where categoryId is cleared. Tests should cover a null response on refresh and on load-more, a reload at position equal to a multiple of pageSize, and the label after toggling promotion twice with a category chosen.